HTTP helpers in this class and in several others compare the response status against a bare 200 literal. That magic number hides the intent and is inconsistent across the codebase. Every success check should read as the named HTTP "OK" status, with behaviour unchanged.

In BaseActivity's POST helper, the code executes the request, reads the status code from the status line, and only when it equals the literal 200 does it wrap the entity content in a BufferedReader and read the body. The same bare 200 check appears in HttpUtils, MapFragment and BaseRelativeLayout, so the idea is to do the cleanup everywhere rather than in one spot. Apache HttpClient already ships the HttpStatus interface with SC_OK. Using that is better than defining a project-local constant, because it is the library's own vocabulary and needs nothing beyond an import of org.apache.http.HttpStatus.

SC_OK is 200, so the comparison is the same and no branch changes. Other 2xx responses still take the non-success path exactly as today. I am not widening the check to a range, because that would change behaviour. Each file needs the import. The remaining files with the same pattern probably need the same edit. A test only needs to confirm that a 200 response is still read and that a non-200 response still goes to the else path.